Snapshots opened through the Play Games snapshots client during a load, or during the early-return conflict path of a save, are never closed or discarded. They stay open after the callback fires. Later attempts to open or write the same snapshot name can then fail or behave oddly, because the earlier handle is still held. Every snapshot this class opens only to read from it should be released once its contents have been consumed, so repeated loads and saves keep working.

Today `loadSnapshotInternal` opens the snapshot with createIfNotFound set. `onLoadSnapshotOpened` then reads its contents into a `LoadGameResult` and hands that to the callback, but nothing ever releases the `Snapshot` from `dataOrConflict.getData()`. The save flow has a similar branch. It catches an `IOException` while filling `result.onConflictData`, then calls `callback.onSaveGameResult(result)` and returns early, and that snapshot handle is also left open. The Play Games API expects each opened snapshot to be either committed or discarded. Leaked handles probably explain why a follow-up open of the same name misbehaves.

I plan to call `discardAndClose` on the snapshots client in both places. Discard is the right choice rather than commit, because these paths only read the data and have nothing to persist. To get the client, `onLoadSnapshotOpened` needs the `Activity`, so I'll thread it through from `loadSnapshotInternal`. On the load path I'll discard after the try/catch, so the handle is released whether reading succeeds or throws. The null/conflict branch has no data object to close, so it stays unchanged. On the save path the discard happens before the callback runs, so a caller that reacts by reopening finds the handle already released. The normal save path presumably still commits elsewhere, which is worth checking. A test should show that loading the same name twice in a row succeeds, and that the client's `discardAndClose` is invoked once per successful open, including when reading the contents throws.